The cart promotions selection binding looks up its promo image, promotions label and add-to-cart button through the wrong nested holder of `CheckoutResourceIds`. Those three views are not mapped to their binding slots, or the build breaks. The binding should resolve each id from the holder that actually declares it, so all three views bind.

Right now the static block of `LayoutCartPromotionsSelectionCcBindingImpl` fills `sViewsWithIds` with `CheckoutResourceIds.id.imgPromo`, `tvLabelPromotions` and `btnAddCart`, at slots 1, 2 and 3. These names probably belong to `CheckoutResourceIds.ViewIds`. If they do, the reference either fails to compile or resolves to a value that never matches the inflated views. In that case the view lookup leaves those slots empty and the binding fields come out null. I'll point the three entries at `ViewIds` and keep the slot numbers as they are.

I can't just move everything into one holder. Other bindings in this sweep go the opposite way: `txt_email`, `userIcon` and `txt_warning_message` move from `ViewIds` to `id`. So the right holder depends on each identifier, and I still need to check `CheckoutResourceIds` to confirm where these three names are declared. If a name existed in both holders with different values, a mismatch would fail silently, not at compile time.

A test should inflate this layout through the binding and assert that the fields for the promo image, the label and the add-to-cart button are non-null and are the views carrying those ids.